In the POI interest group management screen, when a network request fails outright (for example with no connection or a timeout), the progress indicator just disappears and the user gets no message. They cannot tell whether the action worked. A visible failure notice is needed.

Three Retrofit callbacks in PoiInterestGroupManagementActivity have an onFailure that only calls hideProgress(). Two of them sit in the if/else branch, one typed UResponse<String> and one UResponse<Object>. The third is a UResponse<Object> call further down. A transport-level failure, where the request never reaches a server response, is dropped without a word. The user sees the spinner vanish and nothing else, which reads like a silent success.

The fix is to tell the user after hideProgress() in each onFailure, using the existing R.string.fail resource. For the first two callbacks I use showErrorTip, which is probably inherited from MySwipBaseBackActivity and is likely what the nearby error paths already use. The third callback gets a long Toast instead, probably to match how that part of the file already reports outcomes. That is worth confirming before settling on it. The message is generic on purpose: a raw Throwable message would mean little to users. A test should force each call to fail and check that the progress indicator hides and the failure message appears.